TopicPreviewAdapter still uses the old helper APIs. These are the instance-based TopicHtmlBuilder and AudioPlayer, the CustomWebView's loadContent, and SubjectUtils.isAudioSubject. Other screens now use the shared helpers instead. The preview list should use the same helpers so it keeps compiling and behaves the same: topic HTML is rendered per row, and the audio icon shows and plays for audio-type subjects that have an audio URL.

Today the adapter builds each row's HTML through TopicHtmlBuilder.instance.buildTopicListHtml(item, holder.layoutPosition) and hands it to topicCWb.loadContent. It toggles the audio icon with SubjectUtils.isAudioSubject(getSubjectId()) plus a non-empty audioUrl check, and plays audio through AudioPlayer.instance.play. Neighbouring screens already call loadHtml on CustomWebView, and some of them use app.settings.TopicHtmlBuilder and AppUtils. So this file falls behind once the singleton accessors and SubjectUtils go away. I switch to calling TopicHtmlBuilder and AudioPlayer directly, probably as object singletons, and replace the web view call with loadHtml.

For the subject check I use AppUtils.isTypeEight. The name is unclear, and I still need to confirm that it covers the same subject ids isAudioSubject did. Otherwise the icon could appear or vanish wrongly. This matters because the click handler's item.audioUrl!! relies on the icon being hidden when there is no URL. The layout position must still reach both the HTML builder and the JS bridge so their callbacks refer to the same row. A check should confirm three things: the icon is visible only for the audio subject type with a non-empty URL, tapping it plays that URL, and each row loads HTML built with its own position.